The share and export helpers store their captured values in fields with unclear names such as val$type, val$id, val$activity, val$executors and this$0. That makes the video, audio, image and template export flows hard to read and review. I want those fields to carry plain descriptive names (type, id, activity, executors, and so on) everywhere they are declared and read. Every save and share flow must behave exactly as it does today.

In this video-share callback, onCompleted reads its settings from the enclosing Utilidades$7 object through fields called val$type, val$executors, val$activity and val$id. The logic is simple once you look past the names. Type 3 saves to the gallery only when the file exists and storage permission is granted, using the background executor; without permission it posts to the main thread and nothing is saved. A missing file shows the arquivo_indisponivel toast. Type 0 with WhatsApp installed shares directly through shareMediaDefault. Everything else goes to shareWithListener with share code 2. The val$ and this$ prefixes make each of these branches harder to follow and hide what the values mean.

I am renaming the fields rather than adding local copies or accessor methods. This is purely a naming problem, and accessors would add code without clarifying anything. The names have to match everywhere a field is declared or read: in the holder classes (Utilidades$4, Utilidades$7, Utilidades$8, ActivityTemplateUser$2 and $3) and in the nested readers such as Utilidades$7$1$2, which reaches through outer.outer. The Utilidades$7 declaration still needs a look so that it exposes type, executors, activity and id under exactly those names. For the outer-instance reference, a name like activity or parent fits better than this$0, and it must not collide with an existing field or parameter. There is no behavior change to test beyond a successful build. A regression check should still confirm the three routes: type 3 saves, type 0 with WhatsApp goes direct, and any other case opens the chooser with share code 2. It should also confirm the VIDEO_ display name still uses the item id.